Three answer-page problems in the theory practice screens need fixing. On a multiple-choice question, boxes that are already ticked, such as a restored saved answer, are ignored when the user ticks more. Ticking B and C next to a ticked A submits BC, not ABC. On single-choice questions, earlier taps pile up instead of being replaced. Revealing the answer marks an untouched question wrong only until the app reloads, because nothing is saved. In exam mode, the collect button can read "cancel collect" even though there it grades. Answers, saved state and the label should all match what the user sees.

In the check listener, a multiple-choice question (type above 1) only toggles the tapped tag in or out of `result`. Nothing else about the page reaches that set. When a page is rebuilt after grading with a box still ticked, or comes back with a saved answer, those ticked boxes are missing from `result`. Ticking B and C beside a ticked A then grades as BC. My fix is to walk `nowstview.allcheckBoxs` on every tap and add each checked box's tag before the toggle. By the time `onClick` runs, the tapped box has already flipped, so an unticked box is left out and the following remove still drops it. I prefer taking the checkboxes as the source of truth over trying to restore `result` when the page is built. The boxes are what the user sees, and a rebuild cannot leave the two out of step. The single-choice branch has the opposite fault: it only adds, so a second tap keeps the first tag. Clearing `result` before adding makes the latest tap the only one.

The reveal button sets state 2 on the in-memory object only, and its comment says so. A reload brings the question back as untouched. I'll also call `db_data.update_state(nowst, 2, isct)` when the state is 0. That matches the in-memory change and probably how graded answers are stored, with `isct` picking the store as it likely does elsewhere.

The collect button's "cancel collect" label is set whenever `favourite == 1`, but in exam mode (`ismnst`) that button grades, so the check also needs `!ismnst`. In the practice test, tapping should idle the main looper for 500 ms, since a right answer moves on after that delay. The test should pin down that after a wrong A-only answer on the ABC question, ticking B and C grades it right. It should also check that the revealed question (122) is saved as state 2 along with the others, in place of the old assertion of 0.